Several UI integration tests in the OLAP plugin each build their own in-memory database connection. Each one sets user and password properties, registers the connection with the Connections registry, and where needed imports cube XML through dbms_cube.import_xml. Each test also carries its own copy of the code that polls for a showing window and searches a component tree by name. The copies have drifted apart: timeouts differ, and one test matches windows by class while others match by name. The same test code should live in one place, so that new dialog tests stay short and all of them behave the same way.

In TemplateTest, the @BeforeAll method builds a Properties object with user TEMPL and password "x". It registers CONN with Connections using an OracleDriver that connects to jdbc:h2:mem:templates, fetches the connection, and runs dbms_cube.import_xml with the XML constant through a CallableStatement that is never closed. The object() helper builds a DBObject from an ObjectNode whose URL comes from DBURLFormatHelper. At the bottom of the class sit two private helpers. await(Class) polls Window.getWindows() 600 times, sleeping 100 ms each time, for a showing window of that type. find(Container, String) walks the component tree recursively and returns the component with the given name. EIFTest and NewAWTest carry almost the same find, but EIFTest's await matches by window name and gives up after 300 polls. NewAWTest writes its own polling loop inline, and that loop doesn't even fail when nothing shows up.

I'll move the connection setup into a shared ViewerFixture in oracle.olap.util. Its connect(name, user, xml) does the registration and runs the import only when xml is non-null. It also gets object(name, owner, type, name) for the DBObject construction, where the first argument is the connection name. The window and component lookup goes into UiFixture, which each test imports statically. The other choice is a common test base class, but these tests already differ in lifecycle: TemplateTest connects in @BeforeAll, while EIFTest and NewAWTest connect inside the test method. Plain static helpers fit both without forcing a hierarchy.

The awkward part is that await has two forms today: by class here, by name in EIFTest and NewAWTest. UiFixture needs both overloads. The poll bound also has to be picked deliberately. TemplateTest currently waits up to 600 polls, and a shared version must not quietly shorten that. The H2 database name used to differ per test (templates, eif, newaws, calcdlg). The fixture probably derives it from the connection name, so each test still gets its own in-memory database. I need to check that the names stay distinct. I also need to check that the CalculatedMeasuresDialogTest field() helper, which is now imported from UiFixture, behaves like the reflective lookup it replaces.

There is no new behaviour to test here; the tests themselves are the check. TemplateTest must still see the imported template metadata, resolve its objects through object(), and find the named buttons and table in its dialog. NewAWTest should now fail clearly with an AssertionError if NewAWDialog never appears, where today it would hit a null dialog instead.